In the custom-size option of the photo settings dialog, two things go wrong. If the user keeps the size already filled in, the chosen size is still zero, so the photo is not written at the size the dialog shows. And the width and height fields stop keeping each other in step: after a value outside the allowed range is typed, the next keystroke in either field is skipped, so the other field keeps a stale number. The size shown should be the size used, and every edit should update the other field.

Right now `init` fills both size fields with the image's full width and height. The watchers are attached only after that, so filling the fields does not fire them. That part is intended, but `bean.newWidth` and `bean.newHeight` are written only by the watchers, so they stay 0. A user who picks the custom option and presses the button without touching the fields gets a size of zero, not the size on screen. The simplest fix is to set `newWidth` and `newHeight` to `maxwidth` and `maxheight` in `init`, next to the min and max fields. The javadoc on the bean field and the comment above `addTextChangedListener` both say these values stay 0 until an edit, so they need updating too.

The second problem comes from the shared `flag`. Each watcher clears `flag` on entry and expects the other watcher to set it back when its programmatic `setText` arrives. That only works if the `setText` actually happens. When the typed value is outside `minwidth`..`maxwidth` (or the height range), nothing is written, so `flag` stays false. The next real edit in either field then only sets `flag` back to true and is otherwise ignored. With keystroke-by-keystroke typing after an out-of-range value, prefixes are computed or skipped in turn. The result is a height paired with the wrong width, and a `newWidth` or `newHeight` that does not match what is shown.

I could patch the alternation, for example by resetting the flag in the out-of-range branch. But the cleaner approach is to stop treating `flag` as a toggle that two callbacks pass back and forth. I'll keep it true by default and clear it only around the one `setText` that writes to the other field, then set it again straight afterwards. `setText` fires the other watcher synchronously, so that watcher sees false and does nothing. Every user edit is computed, whether it is in range or not, and `newWidth` and `newHeight` are always assigned. The empty-string check stays as it is, so clearing a field still does nothing.

A test should pin down three cases. First, choosing the custom size and confirming without edits writes the image at its original width. Second, an out-of-range value still writes nothing. Third, after that out-of-range edit, typing a width one character at a time ("", "1", "12", "120") leaves the height at the matching value and produces an image of exactly that size.